The list adapters that show money amounts build the text in a roundabout way: they wrap the value in an explicit Object array and a Double.valueOf call before formatting it. This is noisy and hard to read. Simplify it so each formatted amount reads as an ordinary varargs call, with the displayed text unchanged.

In TreatmentRecordAdapter, convert sets tv_jzje with String.format("%.2f", new Object[]{Double.valueOf(pData.getJzcfje())}). The manual array and boxing do by hand what the Java compiler already does for a varargs call. Passing pData.getJzcfje() straight in gives the same Object[] with one boxed element, so "%.2f" still gets the same argument. The display does not change. This includes the default-locale behaviour, since I am not switching to a String.format overload that takes a Locale.

I keep String.format rather than moving to something like DecimalFormat so the output stays identical. The getter probably returns a primitive double. If it returned a nullable Double, neither form would guard against null, and that still needs a look. The same pattern needs the same cleanup in MedicineRecordAdapter and PrescriptionItemAdapter, including the "%.3f" unit price. A test only needs to pin that an amount like 12.5 still renders as "12.50".